In the horizontal plan picker, a plan card does not hold its look. Binding the card draws the selected or unselected style and then flips the stored selection flag. Every time a card is rebound (scrolling, a notifyDataSetChanged, returning to the list), it comes back showing the opposite style from last time, and the stored flag no longer says what is on screen. A card should show the style that matches its selection, and binding it should not change that selection.

In onBindViewHolder, getIsselects picks which style helper runs. primaryColorclick draws the green background, white text and half-transparent white struck price, then calls setIsselects(false). whiteColorclick draws the white background, black text and grey struck price, then calls setIsselects(true). So after any bind the model says the opposite of what is drawn. The existing comment above the check even notes this: a second bind without a reset draws the other style. That is the cause. A view-drawing helper writes state, and RecyclerView may rebind whenever it wants.

The fix I want is for the helpers to only draw. I'll remove the setIsselects calls from both and leave the flag untouched during bind. I could instead reset the flag in onBindViewHolder before or after the helpers run, but that keeps the odd toggle inside the helpers and leaves the next reader with the same trap. The helpers also take a position parameter that may no longer be needed once the write is gone. I'll keep the signatures for now. The doc comments and the comment in onBindViewHolder need updating so they stop describing the flip.

What still needs a look: any click handler, here or in the screen that owns the list, that relied on the flip, for example one that calls a helper to toggle selection. That code probably now has to set the flag itself and rebind. A test should bind the same position twice and check that the background and getIsselects are the same both times, for both a selected and an unselected item.